In SideListAdapter's setUpView, the local views are named t1, t2 and cLayout. Those names don't say which one is the title, which is the subtitle and which is the counter area, so the method is harder to read and easy to misuse. Give them descriptive names. The side menu must look and behave exactly as it does now.

setUpView looks up two TextViews, from R.id.text1 and R.id.subtitle, plus an ImageView and the counterLayout LinearLayout. It hides the counter with View.GONE and builds a round drawable from the first character of the entry's text, using a random material colour. It then sets the entry's text and subtitle on the two TextViews. The names t1, t2 and cLayout hide what each view is for. Renaming them to title, subtitle and counterLayout makes the binding read plainly, and counterLayout matches the resource id. A private helper or a ViewHolder would be a bigger change than this readability need calls for, so I keep it to plain renames.

All the renamed variables are locals inside setUpView, so nothing outside the method should need to change. The view ids, the order of calls, the substring(0,1) behaviour on empty titles and the random colour all stay as they are. The existing comments still describe the code correctly. A test should probably check that after binding, R.id.text1 shows the entry text, R.id.subtitle shows the entry subtitle, and the counter layout is GONE.